The backup screen offers entries up to "恢复数据" (restore) but has no way to reach user login. Users should see a "用户登录" entry there. Tapping it should first ask them to confirm, the same way the existing entries do, before anything happens.

BakMainActivity builds its list from Label objects. Each has a name and an id, and onItemClick switches on label.id rather than on row position. The comment there says this keeps actions matched if rows are reordered. The last existing entry has id 3 and opens a DialogUtils.showChoiceAlert confirm wired to restoreListener. I'll append one more Label, "用户登录", with the next free id, 4, and add a matching case 4 that calls showChoiceAlert with "确定登录". Following the id convention means I don't need to touch the position logic, and a new row can't shift the existing ones.

For the positive button I'll pass dismissListener. I still need to check what it actually does. If it only closes the dialog, confirming login leads nowhere yet, and that should be decided before calling this done. Case 3 already ends with a break, so it doesn't fall into the new case. A test should check that tapping row id 4 shows the login prompt, and that restore (id 3) still shows only its own prompt.